Playback start reports the wrong thing as the video dimensions. When the playback event handler reports width and height, it asks the controller for `getVideoSize()`. That method really returns the timeline window of the next media item, not the video surface size. The reported width and height are therefore meaningless. Each player implementation needs to expose the real output surface size so those metrics are correct.

In BetamaxPlayer, `getVideoSize()` looks up the next media item index and returns `timeline.getWindow(...)` as a `Window2`. Despite its name, it has nothing to do with pixel dimensions. PlaybackEventHandler calls it anyway and passes the result's width and height on as the video size. Renaming or changing the return type of `getVideoSize()` is risky because other callers may rely on the window lookup. So I'm adding a separate `getCurrentVideoSize()` to PlaybackController that returns a `SizeValue`, documenting both methods, and having the handler switch to the new one. In BetamaxPlayer it reads `exoPlayer.videoSize` and returns null when there is no player. VideoPlayerImpl also returns null once released.

While I'm in BetamaxPlayer, `getCurrentTimeline()` is now typed as `Timeline`, so the locals in `getVideoSize()` and in the live-position path change from `MediaTimeline` to `Timeline`. Any other PlaybackController implementations need the new method too, and that still needs checking. Tests should pin down three things. A null player yields null. A prepared player yields its surface size. The handler skips reporting when the size is null.